The Q&A sorting menu in the live stream screen builds its colors by hand from raw palette values, such as background3, foreground1 and primary, and wraps each one in a Color conversion. Other Compose screens are moving to named semantic theme colors. This menu should read its background, text and highlight colors from those semantic theme colors. That keeps it consistent with the rest of the app and lets theme changes reach it automatically.

SortingRowOptionsContent draws two menu options, Newest and Upvotes. Each option row has a background. In Dark appearance it comes from contrastModeHelper's Background1. Otherwise it is Color(localColors.background3.toULong()). Each label's text color flips on whether viewState.qnaSorting equals QnASorting.Upvotes. Upvotes gets primary exactly when sorting is Upvotes, and Newest gets primary in every other case, so the two options always take opposite colors. The other color is foreground1. Every one of these colors is a raw ULong turned into a Color by hand. That conversion is repeated across many composables, and it ties each screen to palette slot names instead of roles.

The theme package provides semantic extensions on the palette: accent, content and background. Sibling composables are moving to them. I'll import the three extensions and use them in place of the manual conversions. background replaces background3 in the light branch, accent replaces primary, and content replaces foreground1. The selection logic and the dark-mode contrastModeHelper branch stay exactly as they are.

The Color import still has to stay, because the dark branch still wraps contrastModeHelper.getColor.

One thing needs checking: that background, content and accent resolve to the same values as background3, foreground1 and primary. If they don't, the light-mode rows shift visually.

A test should pin down three things. The selected option uses accent and the other uses content. Upvotes is highlighted only for QnASorting.Upvotes. The dark appearance still uses the contrast helper's background.